Tapping the home-screen widget image currently jumps straight into the ad configuration screen, not the app's normal entry point. The tap should start the app the way a launcher start does, through the splash screen, so users get the usual loading flow.

Right now WatchWidget's update builds an Intent aimed at AdConfig, wraps it in a PendingIntent with request code 0 and flags 0, and attaches it to R.id.image for every widget id. Because every instance shares that one PendingIntent, a tap on any widget lands in AdConfig. That skips whatever the splash flow sets up before the app proper. From the new test, that flow is the progress count to 100, the interstitial load, and the hand-off to FrontActivity. So the fix is just to point the Intent at SplashScreenActivity and update the comment that names the target.

I keep the shared PendingIntent with request code 0 and flags 0. No per-instance extras are needed, so one intent for all instances is still right. I should probably check that SplashScreenActivity is exported or declared so a PendingIntent can start it. A test can assert that the widget's click intent resolves to SplashScreenActivity.